Several click listeners and observers read a class constant into a local variable that nothing ever uses. DialPhoneListener does this in both of its branches. The dead locals clutter every handler and make readers wonder whether a request code matters. They should go, and every handler should behave exactly as it does now.

In both branches of its switch, DialPhoneListener copies the owner fragment and phone into locals. It also assigns CouponBranchDialog.DEFAULT_INT to requestCode (requestCode2 in the default branch), and nothing reads that value afterwards. The branch then gets the context from requireContext, builds a DIAL intent and sets its data to "tel:" plus the phone. Reading a static int constant has no effect at run time, so dropping these assignments leaves behaviour unchanged. I could rename the locals or pass them somewhere, but nothing needs a request code for a plain DIAL intent. Removing them is the honest fix.

The same pattern appears in the other listeners and observers, such as ActionClickListener, MapOpenListener, CouponListObserver, ShareClickListener, DialogButtonListener and the ads and event observers. I'll clear them all in the same pass. The constants themselves may still be used elsewhere, so I'll check before touching them. A test should confirm the dial intent's action and its "tel:" data, including the text a null phone turns into.